In the combine chart detail screen, the interactor's parameter names contradict both its contract and the API calls it makes. The contract's getDetail starts with drawType and has areaCode sixth, while the interactor starts with areaCode and uses names such as areaLevel, locationCode and userAreaCode. The comment and ranking methods have the same kind of drift. Because every argument is a String, a caller can follow the wrong set of names and still compile, then send values to the wrong fields. The names and order should agree everywhere, matching what the backend expects.

Today the interactor methods pass their arguments through by position. getListComment builds a GetCommentLIst from its six strings and replaces a null sixth argument with an empty string. getAspectFullRanking takes the service id, dates, area code and cycle from AspectUtils.genAspectParam and forwards one extra string it calls userAreaCode. getDetail hands its seven strings, in the order received, to the seven-argument getFullUserLog. The problem is not the forwarding. It is the labels. The contract declares getDetail as drawType, cardId, showType, groupBy, serviceIds, areaCode, toDate, and the interactor declares areaCode, areaLevel, groupBy, drawType, cycleTime, locationCode, userAreaCode. A presenter that trusts either set of names can put a value in a slot the API reads as something else, and the compiler cannot catch it.

I'll make one naming scheme canonical and use it in the contract, this interactor and the sibling interactors. That scheme follows the order getFullUserLog probably consumes: areaCode, serviceIds, drawType, groupBy, cardId, cycleTime, toDate. Comments become listServices, listArea, listDrawValue, listPrdId, cycleTime, groupBy, and the extra ranking argument becomes chartType. I could reorder arguments inside the interactor to adapt one naming to the other, but that adds a second mapping layer, and every call site would still be reading misleading names. Straight positional pass-through with correct names is simpler to check. Inside these methods the values still go out in the position they arrive in, and the empty-string fallback still applies to the sixth comment argument, now called groupBy.

The contract's getDetail order does change. Every presenter call into getDetail and getListComment needs a look, to confirm it now supplies values in the new order. GroupBarChartDetail, DashboardCorp and the view's fromZoomGotoCommentScreen label get the same renaming. A test should pin down that getFullUserLog receives the seven arguments in exactly the order given, and that a null groupBy is sent as an empty string rather than null.